A local variable in MyShopActivity's label-loading code is named `HomeData`, in capitalised form like a class name. This breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase, in line with the similar cleanup of local names in other activities, and behaviour must not change.

The label-loading block in MyShopActivity reads the stored home-screen JSON with PreferenceStorage.getKey(CommonLangModel.HomeString) into a local called `HomeData`. It then parses that string with Gson into homeStringsList and fills the status filter labels through AppUtils.cleanLangStr. The capitalised name reads like a type. It is also vague, because the value is the raw JSON string and not the parsed object. I'm renaming it to `homeDataStr`, which is lowerCamelCase and says it holds a string. This matches the other activities, where page1 becomes page and ViewPWidth/ViewPHeight become width/height.

The variable is local to the try block, so only its declaration and its one use in fromJson need to change. Nothing outside the block depends on it. The surrounding try/catch still covers missing JSON and null label objects. No behaviour test is needed beyond checking that it compiles and that the labels still show the stored or fallback text.